Two recorder bugs need fixing. The encoding is picked from the mode of the previous start rather than the one just requested, so switching modes records in the wrong format. Incoming audio chunks also seem to go to the wrong side of the worker's double buffer, so captured audio may be dropped or misordered.

In the start path, `this.encoding` is derived from `this.mode == 1` before `this.mode` is assigned the new argument. The existing comment even says encoding follows the previous call's mode. So the first start uses whatever the field defaulted to, and every mode switch lags by one call. The direct fix is to test the `mode` parameter instead of the field. Moving the assignment order would also work, but using the parameter makes the dependency explicit. Callers passing mode 1 should get an empty encoding, and any other mode should get "aac".

In the audio callback, chunks are added to `pcmBuffer.pending` under the lock, then `specXTask.signal()` runs. I believe the worker treats `spare` as the producer-side list and swaps it into `pending` for draining. If so, adding straight to `pending` races with the list the worker is iterating, or gets overwritten on swap. I still need to check the worker's swap logic to confirm that `spare` is the intended write target. The lock and signal order stay the same. A test should start in one mode, then another, and assert the encoding matches each call. It should also check that every chunk fed to the listener reaches the worker exactly once.